The paging method in CartoonListActivity, and in the other list screens, is named createScrollBehavior. The name suggests it sets up scrolling, but it only requests the current page of data. Please rename it so that readers of these activities can tell from the name what it does.

In CartoonListActivity, createScrollBehavior builds the JSON params with page and cid and posts the request. It is called from initData and from both refresh-layout callbacks, and onRefresh sets page to 1 before calling it. Nothing in it creates scroll behavior, so the name misleads anyone who reads the listeners. The same misnamed method exists in ConsumeRecordActivity, the history activities, NovelListActivity, PhotoListActivity, HomePhotoListActivity and probably a few more. I'll rename it to loadPage everywhere so the screens stay consistent.

I'll rename rather than pull it into the shared base class. The bodies differ: different endpoints, different extra params, and some return early when listUrl is empty. Merging them would be a real refactor and would risk behavior changes. This is a pure rename of a private method. The call order, the page reset in onRefresh and the request contents all stay the same. The only checks needed are that the project compiles and that no reference to the old name remains in any activity.